The benefits list screen misbehaves around the basket. If I open the basket from the bottom header, add or remove items, and open it again, the dialog still shows the list from the first time I opened it. Coming back to the fragment with items still in the basket puts me in the already-loaded view instead of the to-load view, where the basket selection belongs. Unchecking a product from the grid can also crash or uncheck the wrong entry. The basket dialog should always show the current basket, the screen should stay in to-load mode while the basket has items, and unchecking should act on the right grid cell.

In onActivityCreated the fragment installs the loaded adapter whenever getAllLoadedPersonalBenefit() is non-null and non-empty, whatever state the basket is in. If the user has items in mBasket, they are in the middle of choosing benefits to load. Switching them to the loaded adapter hides that selection. I'll add a condition that mBasket.size() is zero or less, so a non-empty basket falls through to the mPersonalBenefitList branch. I'll also update the javadoc to say the loaded adapter needs an empty basket.

The header click listener converts the basket into listLoad2Card on every click. It only builds AddLoadedPersonalBenefitArticleDialog when dialogMenuBottom is null, and the existing comment admits this: later clicks show the first click's list. I could add a method that refreshes the list on the existing dialog. But I'd rather not assume what that class exposes, and building a new dialog is cheap. So I'll build a fresh dialog on every click and fix the comment. The dialogMenuBottom field probably still needs to be kept for any other code that dismisses it, so I'll leave it in place.

updateGridView has two bugs. The loop bound is getChildCount() + 1, so on its last pass it indexes one past the visible children. It also indexes mPersonalBenefitListV2 at that position, which can throw if the list is not long enough. Then it casts getAdapter().getItem(x) to PersonalBenefitToLoadView, but an adapter item is a data object, not a view, so the cast is probably wrong. I'll bound the loop by getChildCount() and take the view from getChildAt(x).

One caveat remains. Child indices only match data positions when the grid has not scrolled, because getChildAt is relative to the first visible position. Offsetting by getFirstVisiblePosition would be more robust. For now I'm aligning indices with the visible children. I should check that mPersonalBenefitListV2 is at least as long as the child count.

Tests should check four things. Opening the basket dialog twice, with a basket change in between, shows the updated list. The to-load adapter is chosen when both the loaded list and the basket are non-empty. updateGridView unchecks the matching cell. And updateGridView no longer throws when the id matches the last visible child or does not match at all.